The "Call us" confirmation on the Get in touch screen offers only the call action, so a driver who taps the row by mistake has no clear way to back out. The confirmation should also offer a Cancel button. Choosing Cancel should close the dialog without dialing, so calling support is always a choice the driver actually confirms.

When `REQUEST_CONFIRM_CALL` arrives, `GetInTouchPresenter` builds an `AlertSpec` with the "Call us" title, the phone number, and one `SourceListenerPair`. That pair sends `CONFIRM_CALL_ALLOWED` under a primary `DialogAction`. It has no negative action. I will switch to `SelectableItem`, which seems to take a list of positive pairs and a separate pair for the dismiss action. The call pair goes in as a singleton list. The cancel action uses `strings.cancel()` with `ActionStyle.SECONDARY`, and its source is a `ValueSupplier(17)`. It is unclear what that value means. I still need to check what `ValueSupplier` returns, and how `listState` treats that event, so that cancel dispatches nothing that reaches `dialPhone`. The `AlertSpec` import goes away. `ValueSupplier` and `SelectableItem` get imported.

The page test should wait for the earlier email flow to settle. It should then click the call row and answer with `BUTTON_NEGATIVE`. It should check that the button reads "Cancel", that the dialog is no longer showing, and that no activity was started.